In the event selector screen, showing the selected event's details and opening tracking can be triggered from background work, such as a presenter or network callback. Since these calls change views, they crash or misbehave when they do not run on the main thread. Both should always run on the UI thread.

ActivityEventSelector implements the view contract, and methods like populateEvents and showModalTrainings are already marked @UiThread. The generated subclass ActivityEventSelector_ overrides each of those and wraps the super call in UiThreadExecutor.runTask with a zero delay. populateFixedEvent and openTracking lack the annotation. openTracking touches progressBarGeneral directly, and populateFixedEvent swaps views, so calling either from a worker thread probably raises a wrong-thread exception. The fix is to add @UiThread to both methods in ActivityEventSelector. That makes the generated subclass gain the same runTask overrides as its siblings. I prefer this to posting through a Handler or runOnUiThread by hand because it matches how the class already handles thread hops.

One catch is that the call becomes asynchronous even when the caller is already on the main thread. Any caller that reads view state right after calling may therefore need a look. A test should call both methods from a background thread and check that the views update without throwing.